The modifier and lambda code in this package still uses project-local function types: OneArgFunction, TwoArgFunction and friends. Anything written in Kotlin, or built against the standard Kotlin function interfaces, cannot pass callbacks straight into these classes. Alignment-line modifiers, screen lambdas and method references should accept and implement Kotlin's own function types instead. That way callers can hand in ordinary Kotlin lambdas without wrapping or casting them.

AlignmentLineModifier takes a raw OneArgFunction for its inspector info in its constructor. It types the predicate of allMatch and the operations of foldLeft and foldRight as OneArgFunction and TwoArgFunction, and WithAlignmentLine takes a OneArgFunction inspector. All of these simply forward to InspectorInfoHolder or to ParentDataElement.Defaults. I want them to use kotlin.jvm.functions.Function1 and Function2 with the same variance bounds: ? super UiModifier.Part, ? super R and ? extends R. The generic shape and the behaviour stay exactly as they are. Only the interface type changes. I could add adapters from the local types to the Kotlin ones, but that keeps two parallel families and forces wrapping at every call site. A straight swap is cleaner.

This only compiles if the whole hierarchy moves together. InspectorInfoHolder's constructor, ParentDataElement and UiModifier's method signatures, and the Defaults helpers must all take Function1 and Function2, or the @Override annotations will fail. Those probably still need a look. Lambda implementations elsewhere need the same treatment. They should extend kotlin.jvm.internal.Lambda and override invoke instead of call, f0 or X. Then casts like the RestartableLambda one can go away. A test should build a WithAlignmentLine from a plain Kotlin lambda. It should check that foldLeft and foldRight visit the single part in the expected order and that allMatch passes the predicate's result through.